The class that builds the daily log header calls its unit, time and formatting helpers through classes from third-party packages: Google Play services internals, the AndroidX math utilities and an MDM SDK. None of these is a sensible home for our own logic: kilometre/mile handling, defer-day text, timezone offsets, hours-and-minutes labels and header dates. Those calls should go to the app's own shared utilities, the same ones other screens are being moved to, so the header builds against our code. The header must look exactly as it does today: same values, same units, same text.

Today the header builder gets its helpers from imports that point outside the app. `zzbk` supplies `isUnitsKm`, `getDistanceUnitShortString` and `kmToMiles`. `zzbi` supplies `timeRemainingToString`, `timeRemainingToHmString` and `getTimezoneOffsetFromUTC`. `zzu.round` does the rounding, `MDMSDK.getValidSystemTime` gives the clock, and `androidx.core.math.MathUtils` provides `getHoursMinsLabel` and `getHeaderFormattedDate`. These names are unclear, and the packages they live in have nothing to do with ELD logging. The code works only as long as those classes happen to expose these exact methods.

The fix is to point every call at the app's own utilities. The other files changing alongside this one use a consistent mapping, and I'll follow it. Unit and distance helpers go to `DebugProbesKt`. Time-remaining strings and timezone offsets go to `CloseableKt`. The valid system time and the header date go to `SwitchboardUtilKt`. Hours-and-minutes labels go to `DateUtil`. Rounding goes to `kotlin.math.MathKt.round`. Using the same targets as the log events adapter and the event model means one implementation behind each concept, not a per-file patchwork. I could wrap the old calls in a local helper instead, but that keeps the outside dependency alive, so I won't. The util classes need no new imports here; this class is probably in the same package as them, but I need to confirm that compiles.

The logic around the calls stays as it is. `isKm` still decides whether odometer start, odometer end and elapsed distance go through `kmToMiles`. The defer-day text still maps 0 to "None", 1 to "Day 1" and anything else to "Day 2", followed by the deferred off-duty time in parentheses. Elapsed hours are still multiplied by 3,600,000 before `timeRemainingToHmString` is called with `false`. The cycle and shift labels keep their arithmetic. The cycle total is the max minus `cumulative`, and the remaining time is `cumulative`. A nonzero CA shift value is shown as `maxHour` minus it, and a zero value is shown as zero.

One edge case is the timezone offset. `timeZone.getOffset(...) / 3600000` is integer division, so rounding sees a whole number. `MathKt.round` takes a floating-point argument, which is not the same signature as the old `zzu.round`. I need to check that the result type still matches what `getTimezoneOffsetFromUTC` expects. I'm not changing the arithmetic itself, so a half-hour zone is truncated exactly as before. That behaviour deserves its own look and is separate from this move.

In this file, the three imports from Google Play services, the AndroidX math import and the MDM SDK import can be dropped once nothing references them. Every new target also needs to be checked. Each one must expose a static method with the same name and parameters: `kmToMiles(double)`, `getHoursMinsLabel` taking the millisecond value, and `getHeaderFormattedDate(TimeZone, start time)`. If one doesn't, Java will either fail to compile or quietly pick a different overload.

Tests should capture the header output against fixed inputs. Odometer values should stay in km when the unit preference is km and convert to miles when it is not. The defer-day prefix should be right for 0, 1 and 2. An offset of -18,000,000 ms should produce the -5 zone text. 1.5 elapsed hours should format as the 5,400,000 ms label. The cycle and shift labels should match for a known `cumulative` and CA shift value, including the zero-shift case. The current date string should match for a fixed UTC start time and time zone.